The backup details panel formats its data through opaque helper calls, i4.n_2.S for turning underscores in the destination name into spaces and N3.n_2.O0 for turning the details array into a list. Their behaviour is unclear from the names alone. The panel should use the standard Kotlin library helpers instead, so readers see what happens, with the same "Destino" text and the same rows.

Right now the panel builds the "Destino" value by passing the destination enum name, the "_" pattern and the " " replacement to i4.n_2.S. It then loops over the detail pairs by casting N3.n_2.O0(details) to a List of M3.i_2. The call sites and comments say what they should do: underscores become spaces, and the array becomes a list of rows. The helper names say nothing, though. Related screens such as BackupRecordCard, FieldChangeHandler and ScanScreenContent are moving to the same standard functions, so I'm aligning this file too.

I'll use StringsKt.replace with ignoreCase set to false, since the current helper is called with no case argument and a case-sensitive replace fits an enum name. I'll use ArraysKt.asList for the details array. That only wraps the array, and the panel just iterates it, so row order stays the same. I'll add imports for kotlin.text.StringsKt and kotlin.collections.ArraysKt. It's still worth checking that the old helpers behaved the same way, for example that S replaced every occurrence. A test should pin a destination name with an underscore, such as PC_WIFI, rendering with spaces, and the details rows appearing in their original order.